FormInputControlView is hard to read because its members are separated by inconsistent vertical spacing. Some methods sit behind two blank lines, and some are followed by a stray blank line right before the next member, so the file looks ragged and draws reviewers' attention to whitespace. I want the spacing normalized so that each member is separated from the next by exactly one blank line, in line with the rest of the code. The class should behave exactly as it does today. The point is a class that is easy to scan and that produces clean diffs in later work.

Right now the class uses mixed spacing between members. There are double blank lines after the fullWidthStub field, before getAccessibilityState, and between most setters: setDescriptionText, setDescriptionVisible, setControlStub, setDetailsText, setDetailsVisible, setDividerType, setErrorText, setErrorVisible, setFormInputControlBinding, setFullWidthControlStub, setTitleText and setTitleVisible. The overrides applyInsets and validate have the same gaps. In several places the extra line follows a closing brace, and in others it comes before the next signature. Either way the layout is uneven and carries no meaning.

The fix is plain whitespace cleanup. Wherever two blank lines separate members, I remove one so that a single blank line remains. I leave alone every statement, signature, annotation and comment, including the note in setDividerType about collapsing both dividers first. That keeps the compiled behavior the same. The setters still write to binding.descriptionTextView, binding.detailsTextView, binding.errorCaption and binding.titleTextView and call updateContentDescription as before. applyInsets stays an empty final override.

I could also run a full formatter over the file, reordering imports or rewrapping lines. I don't want that here. It would mix substantive-looking changes into something that should be trivially reviewable, and it would widen the blast radius for anyone with pending work on this class. Touching only the redundant blank lines keeps the change obviously behavior-neutral.

The edge cases are small. I need to make sure every member keeps at least one separating blank line, so that no two methods end up jammed together. I also need to avoid removing a line inside a method body, where it might group related statements. The gaps I'm collapsing all sit between the end of one member (a closing brace, or the fullWidthStub field declaration) and the next member's signature or annotation, so that risk doesn't arise. No other files are being touched alongside this one.

No new test is needed, because nothing observable changes. The existing build and any current tests of these views should still compile and pass unchanged. If there is a style or lint check for consecutive blank lines, that is the thing that should pin this down: it should now report nothing for this class. A quick diff with whitespace ignored should show no differences, which confirms the change is purely cosmetic.